The home page's top bar is meant to warn users when the running app version is known to be broken, but the notice is never shown. The app should ask its own server whether the running version is listed with an error. If it is, a warning icon appears in the top bar, and tapping it opens the notice in the app's language, with an OK button that closes it. If the version is not listed, or the server gives any other answer, no warning shows. Without this, users on a faulty version are never told to update.

Today the home page has a flag for the error-version alert, but the alert itself is not drawn. Its text comes from app.ui3.ComposeContentLambda 12, which needs a LanguageCode, and nothing supplies one. The home page code is changing to draw an AlertDialog when showsErrorVersionAlert is set. Its text is rendered in the language from app.locale.LanguageCode.of, built from the registered Language. FlagToggleAction 11 closes it on dismiss, and FlagToggleAction 12 closes it from the OK button. The request itself goes to the listen-to-novels/error-version path with the version and .json appended. Any non-success answer, or any failure, yields null. The request code in that path is written against a fixed host, while the tests point sites.server at a local server. Whether the real client follows sites.server still needs a look. I expect it does, since the tests rely on it.

In HomeTabTest I want both outcomes covered by a real local server, not by stubbing the state. A MockWebServer field with a Dispatcher returns the NOTICE JSON for exactly one listed version's path and 404 for everything else. The notice carries text for each language, so the test can tell which one is shown. An @After method clears sites.server and closes the server, so the property does not leak into other test classes. In the first test the running version, 15.18.0, is listed. The test waits for the warning icon, taps it, and checks that the English text shows and the Japanese one does not, so the language choice is really exercised. It then taps OK and checks that the notice is gone. A small showsWarning helper looks for a "warning" entry among composer.icons. In the search test only 15.17.0 is listed. There the test asserts that the app asked for the 15.18.0 path, so the question really went out, and that no warning shows after returning to Home. Checking the request rules out the false pass where nothing was asked at all.

The side effect matters more. The home page now asks its question as soon as it starts. VoicevoxDownloadTest, DeepLTranslationTest and ListenToPageTest all point sites.server at a MockWebServer that answers in enqueue order. The startup question would take the first enqueued response, which is the dictionary zip, the DeepL answer or the page HTML. It would also show up first in takeRequest, so every check after it would be off by one.

I could make those tests enqueue an extra 404 first, but when the question arrives relative to their own requests is not fixed. A dispatcher that recognises the question works regardless of order. So answerInOrder installs a QueueDispatcher subclass that answers any error-version path with 404 and hands everything else to the queue. The matching takeRequest skips recorded error-version requests and waits up to 15 seconds for each one. Both live in HomeTabTest as public statics so the other test classes can share them. VoicevoxDownloadTest's and DeepLTranslationTest's TimeUnit imports go away, and each of the three calls answerInOrder before server.start().

For edge cases, a listed version has to match exactly. A 404 for an unlisted version, or an unreachable server, has to leave the notice hidden rather than show an error. The dialog must render in the app's language even though the JSON holds every language.

The tests should pin down the icon's presence and absence, the English text over the others, closing with OK, and the exact path asked for.